On the purchased gift card screen, a missing redemption URL extra still shows the Redeem button, which leads nowhere. A missing background color extra crashes the screen, because the text "null" fails to parse as a color. Both cases should behave like an empty value: hide Redeem, and keep the layout's default card background.

In activity_giftcard_purchased, giftCardRedemptionURL is compared only against "" and the literal "null". A real null passes both checks, so btnRedeem stays visible and gets a click listener for a URL that doesn't exist. The background color check only tests giftCardBackgroundColor != "". A null value gets through, and calling toString() on it gives "null". Color.parseColor then throws IllegalArgumentException. The code already handles the font color with orEmpty().ifEmpty { "#ffffff" }, so null is clearly expected from these extras.

I'm using isNullOrEmpty() in both places. For redeem I keep the extra "null" string check, because that literal value also appears. For the background I don't copy the font-color fallback to a hardcoded color, because skipping setCardBackgroundColor keeps whatever the layout defines, and that is the better default. A malformed non-empty color string would still throw. That is outside this fix.

Tests should start the activity with each extra absent, empty, and set to "null" (for the URL). They should check that btnRedeem is GONE and that the activity doesn't crash. They should also check that a valid color still gets applied.